On the profile's saved tab, tapping the star to unsave a report sometimes makes the wrong row disappear, and the report just unsaved stays in the list. Unsaving should remove exactly the row that was tapped and leave every other saved report in place.

Today, when the unsave request comes back and pagerCheck is 0, postExecutionFavTask drops an entry from list by index, using reportPos. But reportPos is set inside the adapter's getView to whatever position was built most recently. It is therefore the last row the ListView rendered or scrolled past, not the row the user tapped. Any scroll or redraw between the tap and the response moves it, so the wrong report gets removed.

The simplest fix is to remove by identity instead. response is the map for the tapped report and already drives the is_editable check, so list.remove(response) takes out that exact entry however the list was rendered. I could have captured the position at tap time and passed it along, but an index can still go stale if the list changes before the callback runs. Removing by object doesn't have that problem. This assumes response is the same map instance held in list, which is probably true but worth a quick check. reportPos may still be used elsewhere, so I'll leave it alone and just update both comments so they no longer claim the removal depends on it. The profile test should unsave one row on the saved tab, wait until it's gone, and check that the other rows are still shown.